When two sound-bearing pushes (work order, service reminder, ticket pool or black warning) arrive within a few seconds of each other, the phone's notification volume can stay at zero afterwards. The second push sees the already-muted stream and later "restores" it to silence, so the user stops hearing notifications until they fix the volume by hand. After any mix of overlapping pushes, the notification volume should return to what it was before the first one muted it. Errors during push handling are also silently discarded, and they should at least be logged so failures can be diagnosed.

Right now, for each of the four custom sounds, the receiver reads the current STREAM_NOTIFICATION volume into a local `volume`, sets the stream to 0 so the system sound doesn't clash with the service's own audio, starts the matching service, and posts a runnable that stops the service and sets the stream back to `volume` after 5*1000 ms. That works for a single push. It breaks when a second push lands inside that window. The second call reads the stream while it is still muted, so its `volume` is 0. The first runnable restores the real level, and then the second runnable sets the stream back to 0. The net result is a muted notification stream that nothing ever fixes.

I need the original, pre-mute level to survive across receiver invocations. A field on the receiver instance won't work, because a new BroadcastReceiver object is probably created for each broadcast. So I'll keep it in a companion object as `savedVolume`, with -1 meaning nothing is saved. When a push arrives and `savedVolume` is non-negative, I use it instead of reading the stream. Otherwise I read the stream as today. Each of the four branches stores that value in `savedVolume` just before muting. Each runnable restores `volume` and then resets `savedVolume` to -1. Since every push that overlaps the first one now captures the same original level, it doesn't matter which of those runnables fires last: they all write the same value. I considered counting active mutes and restoring only when the count reaches zero. But sharing the saved level is less state, and I don't need to change the runnable timing at all.

Edge cases. After the first runnable resets `savedVolume`, a later runnable from an overlapping push still holds the correct original in its own `volume`, so it restores correctly. A push that arrives after the first restore but before the second one reads the stream fresh. By then the stream is already back at the original level, so that is fine too. Pushes with no matching sound never set `savedVolume`, but they do read it for `volume` and the log line, which is harmless. The runnables are posted through a Handler, probably on the main looper, so I don't expect concurrent access to the companion field. That is worth confirming. The saved value lives only in process memory, and this change doesn't try to handle the process dying mid-mute.

Separately, the outer `catch (e: Exception)` in `onReceive` is empty, so any failure while parsing extras or handling a push disappears. I'll log it with `Log.e` and the exception, so failures become visible without changing the control flow.

A test should simulate two matching pushes within the 5-second window, starting from a known nonzero notification volume. After both delayed runnables run, the stream should be back at that original level, not 0. It should also check that a single push still restores correctly, and that after all restores a fresh push reads the live stream volume rather than a stale saved value.